The bus-path helper is being consolidated into the route package with a more consistent method naming. This screen still calls the old conversion method, so it no longer builds. It needs to use the helper's current API while placing the end marker exactly where it does today.

This screen drops a position marker on the end POI. It builds a search-side LatLonPoint from endPoi's latitude and longitude, then converts it to a map LatLng with BusPathHelper.toAmapLatLng. The helper is moving from the overlay package to route. Its methods are being renamed at the same time: toRouteModels and toStepModel become getRouteModels and getStepModel in the bus route adapter. The conversion method becomes toLatLng. The old name no longer exists, so this call has to follow.

I could keep a deprecated toAmapLatLng that delegates to the new method, but two names for one conversion invites drift. The callers are few, so I rename the call. I still need to check that this file's import of BusPathHelper points at route rather than overlay. I also need to find other callers of the old names across the project. The camera move next to it builds its LatLng directly and stays as it is. A test should pin down that the marker's position still equals endPoi's latitude and longitude after the switch.